Showing a Kuaishou reward video crashes when no ad has been loaded but the ksDshow config is not 1. The show path should only go ahead when an ad is actually stored, while still honouring the config override for an ad that reports it is not enabled.

In showAd, the guard is `adEntity != null && adEntity.isAdEnable() || ksDshow != 1`. Because && binds tighter than ||, a config value other than 1 lets execution into the block even when adEntity is null. The first thing inside is adEntity.setRewardAdInteractionListener, so that case throws a NullPointerException. The existing comment even spells out this grouping as the intended behaviour, so the comment is part of what's wrong.

I'll regroup so the null check gates everything: adEntity != null && (isAdEnable() || ksDshow != 1). This keeps the config override meaning "show a stored ad even if it says it isn't enabled", which looks like the intent. Separately rejecting a null ad with its own early return would also work, but wrapping the existing disjunction changes the least. I'll update the comment to match. A test should cover a null ad with ksDshow not 1 and check there is no crash and the show path is not taken. It should also cover a stored but disabled ad, which shows only when ksDshow is not 1. What the else branch does for the null case still needs a look.